After I open a photo from the grid and come back, the footer says "see more" again even though every thumbnail has already loaded. Tapping it starts a pointless reload, and afterwards photos may not open. The footer should keep showing that loading is finished, and tapping photos should keep working.

In `onStop` the fragment clears `dltMap`, resets `tv_more` to `to_see_more`, and calls `notifyDataSetChanged`. `onMore` returns early only when the footer text equals `update_end`. So after the photo screen covers the fragment, the reset text lets a click start a new load pass over thumbnails that are already cached. The async thumb loader returns a cached bitmap directly without calling `imageCallback.imageLoaded`. That means a pass over cached entries probably never reports completion, and the grid probably stays stuck mid-load, which would explain why item clicks stop opening photos.

I don't want to keep the reset and just make the reload work. Nothing has changed while the fragment was stopped, so reloading is wasted work. I will stop resetting `tv_more` in `onStop` and fix the comment that says it does. I will also make the cached branch in the loader fire the callback, so any pass that does run can finish. The test should stop the main screen while the photo is open, then restart and resume it. It should check that the footer reads `update_end`, click it, and confirm that tapping a cell still starts the photo activity.